BaseFragmentHost implements an interface imported under an unclear name, o0ooo.ooooO0oO.o0oOoOo_2, instead of the standard AndroidX lifecycle observer type. Subclasses and readers cannot tell what contract it fulfils. The class should clearly be a standard lifecycle observer so lifecycle registration works with normal AndroidX APIs.

BaseFragmentHost is a Disposable that exposes a fragment or dialog result as an Observable through a ResultLiveData. It also implements o0oOoOo_2, and that name says nothing about its role. From the class's purpose it is probably meant to be a lifecycle observer registered on a fragment or activity Lifecycle. I will swap the import and the supertype for androidx.lifecycle.LifecycleObserver. I am not going to define a local alias interface. A class that already uses LiveData should depend on the real AndroidX type, so the lifecycle library recognizes it without adapters.

LifecycleObserver is only a marker interface. Any callback methods in the class are probably annotated with OnLifecycleEvent or something similar, and I still need to check that those annotations and their imports resolve to AndroidX as well. I also need to find other places that reference the old interface, such as addObserver calls, subclasses or imports, and update them to match. A test should register a concrete host on a test Lifecycle and confirm that its lifecycle-driven behaviour still fires, for example dispose on destroy.